The club search screen can show stale or wrong results. If the user clears the search box quickly, a debounced search may still fire afterwards and refill the list. Each new search also leaves the previous request running, and an older response can overwrite newer results. Closing the screen should stop any pending search as well. Results should always match the current input.

Right now, when afterTextChanged sees empty input, it clears mClubList and notifies the adapter. It does not touch inputHandler, so a debounce message (what 4097) posted for the earlier non-empty text still fires later. That runs doSearch on an empty name and can repopulate the list. In doSearch, clubListUnit is simply reassigned in both branches, the clubMbrAuthList one and the getClubList one. The earlier request keeps running, and only the last one is cancelled in onDestroy. onDestroy also leaves inputHandler's queue alone, so a pending message can run doSearch after the activity is gone.

So on empty input I'll remove message 4097, and at the top of doSearch I'll cancel any existing clubListUnit before making a new one. That covers both branches in one place. I'll also update the comment about the overwritten request. In onDestroy I'll clear all inputHandler callbacks and messages. Tests should check that typing and then clearing within the debounce window leaves the list empty, that only the latest search's results are shown, and that no search runs after destroy.